RelaunchActivity still relies on helpers from several scattered packages. They cover the dark theme preference, the savestate loading dialog, system-bar insets handling and a string-join utility. The rest of the game screens are moving to a single consolidated set of helpers. This activity should use that same set, so the dark theme and bar behaviour stay consistent, and it should drop the dependency on the old utility classes.

Right now RelaunchActivity checks ThemePreferences.isDarkThemeEnabled before super.onCreate to pick Theme_HakuX_Game_Dark. It builds its load dialog from t3.LoadStateDialog. On API 30 and up it hides the system bars and then calls WindowUtils.applyInsets on the insets controller. It builds the ":native" process name through StringUtils.join. NativeCoreActivity already decides the theme through DarkTheme.isOn, which reads the "dark_theme" setting and defaults to true. Keeping a second path through ThemePreferences risks the two screens disagreeing. I switch the check to DarkTheme.isOn and keep it before super.onCreate so the theme still applies before the window is created. For the dialog I import game.LoadingDialog under the alias LoadStateDialog. That leaves the call sites in this file untouched, though I need to confirm they only use the constructor and its dialog field. WindowInsetsHelper.setSystemBarsBehavior replaces applyInsets. The join is plain concatenation, so packageName + ":native" is enough and drops one import.

ProcessRelaunchTask stays in t3 for now. It is worth checking that nothing else still needs the removed imports. A test should confirm the dark theme is chosen when the setting is unset or true. It should also confirm the relaunched process name is exactly the package name followed by ":native", since the relaunch matches on that name.